The shared base fragment doesn't build against the app's current packages: its resources, GlobalAction and ProductUtils imports point at old locations. It needs to become a Dagger-injected fragment, so that subclasses' `@Inject` view-model factories are filled in. Java fragments should also be able to call `handleError` without passing a button label.

Right now `BaseFragment` extends a superclass named `f_2`, whose purpose is unclear. It pulls `R` from `app.ui`, and `GlobalAction` and `ProductUtils` from `app.ui.common` paths. The Java fragments I'm writing, such as `ProductFragment` and `VariantImageUploadFragment`, expect `app.ui.action.GlobalAction`, `co.valrinia.marketing.R` and `@Inject ViewModelProvider.Factory` fields. Making the base class extend `DaggerFragment` gives me the injection on attach, so that field is set before `createViewModel` runs. I'd rather do this once here than hand-write injection in every subclass.

The `GlobalAction` in the new package takes a type parameter, so `handleError` should accept `GlobalAction<*>` and work for any payload. The `lable` default of `getString(R.string.try_again)` does nothing for Java callers. Adding `@JvmOverloads` gives them a two-argument overload, and the default still resolves the string from the new `R`.

Other callers of the old imports, such as `ProductVariationsFragment`, need their imports updated too. A test should check that a subclass's factory is injected and that the two-argument `handleError` shows the "try again" label.